The bookmark list activity for shared collections works, but it is hard to read. It passes a bare `8` to set the filter's visibility where everything else in the class uses the named view constants. Locals and parameters carry generic or misleading names such as `hashMap`, `str`, `s` and `event`, and one local is in snake_case. Rename these so each name says what the value is, and use the named visibility constant. This makes the screen easier to review and maintain. Behaviour, request parameters and the activity's public surface must stay exactly as they are.

This class loads bookmarked views, blocks and more-blocks, chosen by `collectionNum` values 3, 4 and 5. It shows them in a paged list with search. The logic is fine, but the names get in the way. `setFilterVisibility(8)` passes a raw integer, even though the next line hides the share button with `View.GONE`. `View.GONE` is 8, so writing the constant changes nothing at runtime and makes the intent readable. The comment and parameter on `onLoadComplete` talk about an "event", but the argument is really a mode: 0 refreshes the whole list and anything else appends rows. I'll rename the parameter to `mode` and reword the comment the same way. Since it overrides a method, renaming the parameter cannot break any caller.

The three detail launchers, `startBlocksDetail`, `startViewsDetail` and `startMoreBlocksDetail`, each pull the selected row into a local called `hashMap`. That row is a list item, so `item` is the right name. The comment about `adapter.selectedPosition` starting at -1 and an ad row failing the cast still describes the code, so it stays as written. I'm only renaming here, not fixing that hazard. In `fetchList` and `fetchSearchList` the map argument is the request parameter set handed to `SearchDataSource`, so I'll call it `params`. This matters most in `fetchSearchList`, because that method writes "query" or "tag_text" into the caller's map in place, and the existing comment says so. A name like `params` makes that in-place change easier to see.

The two background load tasks each declare `String str` to hold the normalized search text before calling `fetchSearchList`. That text is the query, and `fetchSearchList` already names its second argument `queryText`, so I'll use the same name and the caller and callee will read alike. In the append loop, `shared_id` is snake_case, unlike the rest of the file. It becomes `sharedId`, and it is still passed to `containsSharedId` unchanged. The URI builder `s` in the app-settings intent becomes `uri`, because it assembles the "package:" URI.

I considered going further and tidying the structure too. Two examples are the duplicated load tasks, and the `String` declaration that sits apart from its single assignment. I'm leaving both alone on purpose. Merging the tasks or moving logic around would turn a rename into a behaviour review, and the goal is a change that is clearly a no-op at runtime. Odd spots such as the double space in `fetchSearchList(map,  queryText)` stay too. They are harmless, and I'd rather not widen what a reviewer has to check.

The edge cases are about scope. Every rename is a local variable or a parameter of a `final` or overriding method, so nothing outside the class can see a change in name. The map keys ("shared_id", "query", "tag_text", "row_unit", "login_id", "session_id") are string data, not identifiers, and have to stay exactly as they are. The request codes 465, 466 and 467 also stay. I need to make sure each rename covers every use within its scope, so that no leftover `hashMap` or `str` fails to compile. Nothing else in the project should need to change. I'd still check for reflection or subclasses that might override these methods, though parameter names would not affect them.

For tests, the useful checks are behavioural. Loading with an empty query should call the plain bookmark fetch for collection 3, 4 or 5. A non-empty query with `searchType` 0 should add "query" and go through `fetchList`, while any other type should add "tag_text" and call the matching search method. Appending should skip rows whose shared id is already in the list. On create, the filter should be hidden with GONE.